The empty-field checks on the login verification and registration screens wrap each String in an explicit (CharSequence) cast before calling ObjectUtils.isEmpty. The casts add noise without changing behaviour. Remove them so the checks read plainly and stay consistent across both screens.

In LoginCheckActivity, the click handler checks the stored phone and the typed SMS code with ObjectUtils.isEmpty, and it casts each value to CharSequence first. The phone comes from SPUtils.getInstance("config").getString("phone"). The code comes from codeEt.getText().toString(). Both are already Strings, and String implements CharSequence. RegisterActivity uses the same pattern for imgCode, phone, smsCode and pwd. The casts are probably there to pick a specific isEmpty overload, but they make the checks look more complicated than they are.

I'll drop the cast at every call site in both activities and keep the toasts and early returns as they are. Before doing that, I need to confirm which isEmpty overload a plain String argument resolves to. It should still reach a CharSequence-compatible version that treats an empty string as empty, not an overload that returns false for "". If that holds, the behaviour is unchanged. A test should confirm that an empty phone or empty code still shows its hint and returns before any presenter call.